Animated and environment-mapped materials describe the same textures in two ways. The toolkit fills in both a "single texture" flag, texture and frame run and an "auto-generated" flag, texture and run, and it keeps two clocks, one for animation and a general one. The animated slot reads one set of fields and the environment-map slot reads the other, and the two slots use different clocks. Nothing keeps these pairs in step, so the two kinds of material can drift apart. Each material should have one description of its textures and one clock, and both slots should read the same ones.

Today `AnimatedSlot` reads `singleTexture`, `frames` and `texture` from its `TextureAnimation`. When `singleTexture` is false, each per-frame update binds `frames[frame % 16]`, with `frame` taken from `frameSpeed * renderer.time * 16`. When it is true, the update writes a plane for the R coordinate instead. The three enable-pass methods bind `animation.texture` on unit 1 when `singleTexture` is set. The enable display list turns on R generation (`glTexGeni(8194, 9472, 9217)` and `glEnable(3170)`) under the same flag, and the disable list turns it off. `EnvMapSlot` reads `textures` for its frames, and its per-frame code takes the phase from `renderer.animationTime`.

The class comment on `TextureAnimation` says that `textures` is the same run as `frames`, and the fields come in pairs that mean the same thing. The trouble is that two slots share one data structure through different names. Any change to how the toolkit fills in one name and not the other silently breaks one kind of material. The clocks have the same problem: `animationTime` and `time` both exist on `GLToolkit`, and the two slots animate from different ones.

I am keeping `textures`, `genTexture` and `autoGen` and dropping `frames`, `texture` and `singleTexture`. The environment-map code already indexes `animation.textures`, so keeping that set means its field reads stay as they are and only `AnimatedSlot` moves. `autoGen` also describes what the flag actually controls, which is generated R coordinates into one texture, better than "single texture" does. For the clock I keep `time`, which `AnimatedSlot` already uses, and point `EnvMapSlot` at it. I also give `time` a comment saying that animated textures take their frame and scroll phase from it.

In `AnimatedSlot` the change is a rename in every place it appears: the three per-frame updates, the three enable passes, and both display lists. The logic stays the same. The frame branch still binds one of 16 entries from `textures`, and the generated branch still binds `genTexture` on unit 1. The display lists still toggle R generation under the flag. I need to change every read together. Leaving one `singleTexture` read behind would not compile once the field is gone, which makes that case easy to catch. `EnvMapSlot` needs its `animationTime` reads changed to `time`, including the comment about the phase staying in [0,1).

The code that fills in `TextureAnimation` probably still assigns `frames`, `texture` and `singleTexture`, and that needs a look. It must now set only `textures`, `genTexture` and `autoGen`, and for a frame run `textures` still needs at least 16 entries because both slots pick an index from 0 to 15. Anything that advances `animationTime` also has to advance `time` instead. Otherwise environment maps would freeze or jump once they switch clocks. I need to search for every writer of the old clock before removing the field.

A test should build a `TextureAnimation` with `autoGen` false and 16 distinct textures. It should check that `AnimatedSlot` binds `textures[frame % 16]` for a few values of `renderer.time`. With `autoGen` true, it should check that each enable pass binds `genTexture` on unit 1 and then returns to unit 0. For `EnvMapSlot`, setting `time` to 5000 should give an R phase of 0.25 and a frame index of 4, which matches the worked example in its comments. This confirms that both slots now follow the same clock.